The upload task creator no longer builds against the media-processing, video-import, hashing, file-size and logging helpers it depends on. Those helpers have been reorganised and several of the calls it makes have changed name or form. The merge step, the clipping and import of local materials (with progress and cancellation), the file MD5 and size used for chunked upload, and error reporting all need to keep working as before. Until the creator matches the helpers' current API, the upload flow can't be built or shipped, so it should be brought in line with no change in behaviour.

Today this class makes calls the helpers no longer offer. The merge builder is set up with setApplyEffect(true). Local materials are clipped through VideoImportHelper.clipVideos, subscribed with the unclear short-named .b(Schedulers.io()).a(new rx.e() {...}), and cancelled with VideoImportHelper.cancelClip(). The MD5 comes from Md5Helper.md5(SvFileUtils.getFile(path)), the upload size from SvFileUtils.getFileSize(path), and failures are logged with LogManager.error. I want the same behaviour, expressed through the helpers' current entry points.

Each call maps to its counterpart on the helpers' current API. The builder flag becomes setEnableFilter(true), which should still turn on filter/effect processing during the merge. The import call becomes importMaterialsWithProgress with the same arguments (root folder, materials, 2, false). The stream is wired with the plain subscribeOn(Schedulers.io()) and subscribe(new rx.Observer<Object>() {...}), which says what it does. Because the callback is now an explicit Observer, I have to check that the anonymous class implements onCompleted and onError as well as onNext, and that onNext still casts the value to Integer for updateProgress. Cancellation moves to cancelImport. The comment there says the work itself must stop, not just event delivery, so I need to confirm cancelImport really aborts the running import and that the CountDownLatch waiting on it is still released.

For hashing I switch to Md5Util.md5File(new File(path)). I should check whether it returns empty or null on a missing file the way the old helper did, so the fallback name built from the session id and the current time still applies. The call sits in a try, but I still need to look at what the catch handles. The size now comes from FileUtils2.getFileLength(path). I need to confirm what it returns for a missing file, because baseUpload.size feeds the chunked upload. The logging call becomes LogManager.logError, which stays wrapped in its own try so reporting can't break the upload.

A test should confirm that progress values reach updateProgress, that cancelling stops the import, that the MD5 matches a known file and falls back when empty, and that the size is correct for a real file.